The issue10 branch was merged into the main line without finishing the merge, and the project no longer compiles. The search-history helper still holds conflict markers and two competing versions of its imports, constants and methods. The resource-id holder has the same problem. The search screen's history needs one working version again: the results the user opened, newest first, each listed once, and kept across launches. The layout id added on the branch must still resolve. Until this is fixed, nothing that depends on these classes can be built or tested.

SearchHistoryManageUtils holds both sides of an unfinished merge. The HEAD side stores history in its own SharedPreferences file, "search_history", under the key "items", with a MAX_COUNT of 10. It imports JsonParseException and TypeToken, so it probably reads the list in one typed step and handles bad JSON. Its getter is documented to return a fresh list the caller may change, empty when nothing is saved. The issue10 side goes through FeedbackPrefs under "key_search_history". It parses the stored string with JsonParser, removes duplicates with isSame through an Iterator, puts the new item first and never trims the list. Its getter also returns a raw List.

I'm keeping HEAD as a whole and dropping issue10's block instead of mixing the two. HEAD already covers what the branch does: newest first, each item once, decoded through KnowledgeBaseItemDeserializer. It also adds the cap and probably tolerates a corrupt stored string, where the branch's JsonParser loop would throw. Mixing them would leave two storage locations and two sets of imports. Once the branch side is gone, Iterator, JsonElement and JsonParser are no longer used. The shared GSON builder with the deserializer stays as it is.

Some things still need a look. Callers written on issue10 may use saveSearchResult, clearSearchHistory or the raw getSearchHistory. If HEAD's method names or signatures differ, those call sites have to move to HEAD's API. History saved under the branch's FeedbackPrefs key will no longer be read. That is probably acceptable for a branch that never shipped, but it is worth confirming. In IdResources the two sides don't compete, so I keep both: HEAD's policy row layouts and the branch's search_action_bar entry. LayoutIds in the chat code currently points searchActionBar at search_action_bar. I'm moving it to chat_search_action_bar, probably so the chat screen and the feedback search screen don't share one layout name. That layout file has to exist under the new name.

A test should save a few items through the kept API and read them back through the deserializer. It should check that the newest comes first and that re-saving an item moves it to the front instead of adding a second copy. It should also check that the list never grows past MAX_COUNT, and that clearing leaves an empty, changeable list. It's worth pinning down what a malformed stored value gives back. Finally, a full build should confirm that no conflict markers are left anywhere.